TRIXEntity, VREntity and ROCEntity each carry their own private copy of the same shrinking-window simple moving average that OBVEntity already has. These copies can drift apart. The indicators should compute their signal lines through one shared implementation, with the results unchanged.

In TRIXEntity, getMa averages the last m values for each index i. While i < m it takes the mean of the first i + 1 values, because start is clamped to 0 and the divisor is i − start + 1. VREntity and ROCEntity have the same private method. OBVEntity has one documented as that same shrinking-window average, though its start clamping is done inside getMaClose. I want that single version to serve all four. A new utility class would also work, but OBVEntity's method already holds the documented behaviour, so I will make it package-private static. Its helper getMaClose becomes static too, since a static method cannot call an instance one. Then each entity calls OBVEntity.getMa and drops its private copy.

This assumes all four classes are in the same package, which I still need to check. A test should compare MTRIXs, MAVRs and MAROCs with the old output. It should cover the early indices where i < m, an empty list, and m larger than the list size.